The team detail screen's binding class gives no access to several views the screen needs to wire up. These are the close and back buttons, the join action, the report icon, the leave flow (its container, the leave text and the confirm and cancel buttons) and the level label. Screen code now has to look these up by hand, or cannot reach them at all. I want the binding to expose each of these views as a non-null field, checked when the layout is bound, so the screen can handle clicks and text directly.

Today `ActivityTeamDetailBinding` holds a long, fixed set of views, from `divider` and `contentLayout` through the many `TextView`s up to `footerDivider`. Its `bind` method looks each one up under a `missingId` label and breaks out when a lookup returns null. Once every lookup has passed, it casts the root to `FrameLayout` and calls the constructor. Nothing in that set covers the close, back, join, report or leave controls, the confirm and cancel buttons, or the level label. Code that drives the screen has no typed handle on them.

The fix is to give the binding nine more `@NonNull` fields: `ivClose`, `ivBack`, `ivReport` as `ImageView`; `tvJoin`, `tvLeave`, `tvSure`, `tvCancel`, `tvLevel` as `TextView`; and `clLeave` as `ConstraintLayout`. Each is found with `ViewBindings.findChildViewById` against `R.id.iv_close`, `R.id.iv_back`, and so on. I follow the same pattern the file already uses: set `id` first, look the view up, and break to `missingId` on null, so the error path still reports the id that was missing. I could make these lookups optional and leave the fields nullable, which would tolerate layout variants. But every existing field is required, and the screen needs all of these, so a missing one should fail at bind time rather than later at a click.

The constructor comment warns that arguments match by position only, and that most of them share a type. It already notes three quirks: `headerBg` is passed as `imageZero`, `avatarImage` as `imageOne`, and `imageFive` comes ahead of `imageFour`. With three `ImageView`s and five `TextView`s arriving together, a swap would compile and quietly wire the wrong view. So I append the nine parameters at the end of the signature, and pass them at the end of the `return new ActivityTeamDetailBinding(...)` call in exactly the same order. I assign each one to its same-named field. The existing parameters keep their positions, so the old quirks are left exactly as they are.

The new lookups go after the last existing check and before the return. The comment about the root having to be a `FrameLayout` then sits above them rather than directly above the cast. It stays true, because the cast still happens only after every lookup, now including the new ones. The later comment about `getResourceName` also still applies: a failed new lookup reaches the same reporting code with a real `R.id` value. `ConstraintLayout` must be imported in this file for `clLeave`; I need to check that.

Outside this class, the team detail layout probably has to contain views with exactly these ids and matching types. Otherwise `bind` will now fail for a screen that used to inflate fine. Any other layout variant inflated through this binding needs the same check. The activity code that wants these views should be switched to the new fields. Nearby bindings for the create-team fragment, my-team screen and member item gain fields the same way, and they should stay consistent with this one.

A test should inflate the real layout and bind it. It should then assert that all nine new fields are non-null and that each carries the expected id, which catches any positional swap among same-typed arguments. A second check should bind a view tree missing one of the new ids and confirm that bind fails with the missing-view error naming that id. That shows each new lookup really breaks to `missingId` instead of passing null into the constructor.